Across the Compose UI code, each restart-scope callback passed to `updateScope` casts its lambda parameters explicitly to `(Composer)` and `(Integer)` before handing them to the restart helper. This happens in the list item divider, title and subtitle text, and in many other components. The casts are noise: they clutter already long argument lists and make every restart site look different from ordinary Java. Please remove these redundant casts everywhere they appear, so the restart callbacks read plainly. Composables must still recompose with the same arguments as before.

In this file, `updateListItemDivider`, `updateListItemSubtitleText` and `updateListItemTitleText` each end their restart group the same way. They call `endRestartGroup()`, check the returned `ScopeUpdateScope` for null, and register a lambda that re-invokes the same helper with the captured arguments. The lambda casts `nextComposer` to `Composer` and `nextChanged` to `Integer`. Those casts only matter if `updateScope` infers the lambda parameters as something wider. It probably takes a functional type with `Composer` and `Integer` parameters already, in which case the casts do nothing. I still need to confirm that signature before I drop them.

The fix is to delete the casts and pass `nextComposer` and `nextChanged` straight through. All other arguments stay exactly as they are: the captured locals such as `modifier5`, `textType4` and `htmlTextEnabled3`, plus `changed` and `defaults`. I am not switching to method references or restructuring the lambdas. The long argument lists include locals captured at the call site, so a method reference would not fit, and a rewrite would widen the change for no gain.

There is one edge case. The helpers' last parameter may be a primitive `int`, so unboxing the `Integer` still happens, only implicitly now. If `updateScope` turned out to take raw or `Object` parameters, removing the casts would fail to compile rather than misbehave at runtime. The build itself is the main check. The same pattern appears in the left elements, image tag views, headlines, action items, icon items, the activity compose view and the flat and progress buttons. These all need the same edit so the callbacks stay consistent. Any test should pin down that recomposition still calls each helper with the same `changed` value, the same `defaults` value where the helper takes one, and the composer it receives.